In PolygonData, the code that builds the GL vertex buffers gives its float arrays the names `val` and `val2`. Those names do not say which array holds the polygon fill geometry and which holds the border geometry, so the buffer setup is harder to read and easier to mix up. I want the arrays named after what they hold. Behaviour must stay exactly the same.

Right now the method copies the boxed floats from `polygonTempGeometryList` into `val` and from `borderTempGeometryList` into `val2`. Each array is then put into a direct, native-order FloatBuffer, which is rewound to position 0. The border array also sets the size of `borderVBB`, at four bytes per float. The trouble is only the names: `val2` suggests "a second value", not "border vertices". A reader has to trace back to the source list to see which buffer is which. I'll rename them `polygonVertices` and `borderVertices`, which matches the naming of `polygonVertexBuffer` and `borderVertexBuffer` next to them. It also fits the same tidy-up of parameter names elsewhere, such as `calculateDistance` and `DrawCareerPoint`.

Both arrays are locals inside the method, so nothing outside it refers to them. Every use must be renamed: the declaration, the copy loop, the `put` call, and for the border array the `allocateDirect` size. The polygon ByteBuffer's allocation sits in the unchanged context. I still need to look at it in case it mentions `val` too, though the build will catch any use I miss. A rename could also shadow another local with the same new name, so I'll check the enclosing method. No new test is needed. Existing rendering or buffer tests should still pass, with the buffers holding the same floats in the same order.